The shared Glide options holder in com.minoto.uilib.model.glide has an unclear name, GlideOptions2, which hints at a second version rather than saying what the class holds. It should be renamed to something descriptive, with every caller updated, so readers can tell what the presets are and where to find them.

Today PicBitmapLoader builds its RequestOptions from GlideOptions2.baseOptions() and then applies the TransformationPipeline, crop and bleed transformations. Many other classes call the same holder through baseOptions(), defaultOptions() and requestOptions(). These include StickerRenderer, CrossItemsDialog, StudioSampleBottomSheet, ASHomeFragment, BookCoverLayout, PrintShadowRenderer and ZnoAppGlideModule. GlideOptionsFactory and GlideOptionsProvider delegate to it too, and their doc comments point readers at it. The "2" suffix says nothing about the contents, which are preset option sets, so I'm renaming the class to GlideOptionPresets.

I'm doing a plain rename rather than adding an alias or folding the presets into GlideOptionsFactory. That keeps every call site's behaviour the same, with the same method names and the same chained options. Here the only change is the import and the receiver of baseOptions(). I also need to update the javadoc references in the factory and provider. The compile is the real check: any caller still using the old name will fail to build. A behavioural test would only confirm that baseOptions() and defaultOptions() return the same options as before.